Compose screens need a top toolbar that can carry one extra action besides the usual ones. Today the base Compose fragment only recognises the plain top toolbar, so a screen using the new toolbar kind cannot be hosted. It should get the same window bars as the plain toolbar.

Today the base Compose fragment maps each `WindowComposeBarConfig` to a `WindowBarsConfig` in a `when`. `ShowOnlyBottomBars` and `ShowTopAndBottomBars` go to `onlyBottomBar`. `TopToolbar` and `ShowIconToolbar` go to `noBars`. Once the config gains a toolbar variant with an extra action, that `when` is probably no longer exhaustive and will not build. The new variant draws its own top bar inside the Compose scaffold, just like `TopToolbar`. So it belongs in the same branch and should get `noBars`. I am not giving it a bar mapping of its own, because otherwise the window would draw a second toolbar.

The scaffold's parameters are also being renamed to `config` and `content`. This call site has to switch to the new names and still pass `windowComposeBarConfig` and `ScreenContent()` as before. Any other callers of `BaseScaffold` still need a look. The existing comment says no `LocalFragment` provider wraps the scaffold, and that stays true here. A test should pin that a fragment using the new variant gets `noBars`, and that plain `TopToolbar` screens still map the same way.